The colour search screen depends on helper calls with unclear names that do not map to any recognisable public API. It should build its view, drop its subscriptions when it stops and draw dividers between results through the standard data binding, RxJava and RecyclerView calls, so it builds and reads like the rest of the app.

Right now `ColorSearchFragment` inflates its binding through `androidx.databinding.d_2.c(...)`, passing `null` as the last argument. It calls `disposables.e()` in `onStop`, and decorates `searchResultsList` via `g(new i_2(getContext()))`. The intent is clear from context: inflate `R.layout.fragment_colour_search` against the container, clear the composite of subscriptions, and add a divider between rows. The names themselves are unclear, though. I will use `DataBindingUtil.inflate` with `attachToParent` set to `false`, because a fragment's view must not be attached to the container by the inflater. I will call `clear()` and not `dispose()`, since `clear()` leaves the `CompositeDisposable` usable if the fragment starts again. The decoration becomes `DividerItemDecoration` with `RecyclerView.VERTICAL`.

The vertical orientation assumes the results list lays out vertically, so that still needs a check against the layout manager. `RecyclerView` has to be imported here. The new adapters use the same `DataBindingUtil.inflate(..., false)` form. A test should confirm three things: the view inflates without being attached, a stop followed by a restart still accepts new subscriptions, and the list ends up with exactly one item decoration.